The model class for one product in a supplier's goods list is called ProductItem2. That name says nothing about what it holds and is easy to confuse with other product models. The class is used by the supplier, shop, give-shop and brand screens, and by their adapters and tests. Each of those places declares, builds and casts through this meaningless name. The class should carry a descriptive name that says it is a supplier product. Every user of it should refer to it by that name. Behaviour, fields and parsing must stay exactly the same.

In SupplierGiveShopActivity, the list productList is typed as ProductItem2. When the reply comes back, the parsing code builds a ProductItem2 for each product record, for both the array form and the single-object form of "record". It fills in productName, price, brokerage and the other fields. onItemClick reads productId and shopId from the chosen item to start GoodsDetailActivity. The class's own doc comment already describes it as one product of a supplier's goods list, built with only the id. The name ProductItem2 is the only thing that is unclear, and the "2" gives no hint of what sets it apart. I'm renaming the class to SupplierProduct, which matches that doc comment.

I'm doing a plain rename and not merging it into another product model or adding a wrapper. Every caller only reads and assigns public fields and calls the one-argument constructor, so a rename keeps the field layout and constructor signature unchanged. In this file that means the import, the generic type of productList and its ArrayList, the two construction sites in the reply parser, and the local in onItemClick. The JSON keys and the assignments stay as they are. Local variable names such as goodItem2 don't affect behaviour, so I'll leave them for now.

The same rename has to reach every other user or the build breaks. That covers SupplierActivity's casts on selectedProducts and productList, SupplierProductAdapter, GiveShopGoodsAdapter and ProductSelectClickListener. It also covers the casts in SupplierGoodsTest, and BrandCategory's comment, which says its raw goods list is read back with casts to this type. A leftover reference to the old name, even in a raw-list cast, fails at compile time, so I'll search the rest of the project for leftover references, the brand and shop screens in particular. The existing tests already pin down the behaviour that matters: paging adds p4 last, item click opens the detail screen, the search shows p1, and the favorite toggle sets added to "1". They only need to compile against the new name and pass unchanged.